The workflow service still casts values taken from typed collections. It casts the Long workflow ids from the status lookup and the String UUIDs to lock, even though the iterators are already generic. These casts add noise and may raise redundant-cast warnings. Clean them up without changing behaviour.

In WorkflowService, the loop over findCurrentStepsByStatus results uses an Iterator<Long> but still casts each next() to Long. The lock-check loop over getBaseObjectUUIDsToLock uses an Iterator<String> and casts each next() to String. Both casts are redundant given the generic iterators. The compiler already knows the element types, so the casts do nothing at runtime except clutter the code and probably trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example where getModificationHistories().getLast() is cast to ModifiedFieldsEntry.

I'll just drop the casts. I won't rewrite the loops as enhanced for-loops, because that is a broader style change and the lock loop has a comment about returning on its first uuid. Keeping the iterator form leaves that logic visibly the same. The casts that remain, such as cmd.toTO() to ModifyBaseObjectCmdTO, are real downcasts and stay. Behaviour doesn't change, so existing tests on request lookup and locking should pass as they are. I only need to confirm it compiles cleanly.